The banner ad in B11_Button, like those in the other *_Button screens, is loaded in onCreate and then left alone. It keeps running while the screen is in the background and is never released when the activity goes away. This wastes resources and may leak the view. The ad should follow the activity's lifecycle.

Right now mAdView is taken from the layout in onCreate, gets its one ad request there, and nothing else in B11_Button uses it. Its own doc comment says as much. So the AdView never learns that the activity has paused, resumed or been destroyed. It probably keeps refreshing off-screen and holds on to its resources after the screen is gone. The fix the AdView API expects is to forward the lifecycle to it. I'll override onPause, onResume and onDestroy. The ad pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy.

The same block goes into each *_Button activity so they all behave alike. The field comment changes to describe the new use. The overrides assume onCreate always assigns mAdView before any of them can run. A test should check that pause, resume and destroy reach the AdView on each matching activity transition.